When reading a CLOB column fails, either while reading it into a String or during the charset conversion, the copy task quietly returns the raw Reader instead of the text. Downstream code then gets an unexpected type, or data that is wrong or already consumed. The failure should surface as an SQLException.

Right now getValueFromRs reads a CLOB into a String. When charsetConvert is set, it passes that String through convertStringCharset. Any exception along the way is caught, and the Reader is handed back in place of the value. The doc comment even warns that callers may get either type. That fallback hides the real error. The Reader may be partly consumed or tied to a result set that moves on. A caller writing the value to a target column would either choke on an odd type or store garbage, far from where the fault happened.

The method already declares throws SQLException, so I'll wrap the caught exception in a new SQLException(e) and rethrow it. That keeps the cause and needs no signature change. Callers probably already handle SQLException from this path, though that deserves a quick check. I also update the comment so it no longer promises a Reader return.

A test should make the read or the conversion throw and assert that an SQLException comes back carrying the original cause. A successful CLOB read should still return a String.